The Kotlin fragments still carry clumsy leftovers in several places. There are unchecked casts on shared-element transition pairs, redundant `!!` and `?.` on non-null values, and a magic editor action number. There are also misleading local names, such as a "space" list variable in the calls search filter. These add compiler warnings and confuse readers. The code should be tidied to be idiomatic, warning-free Kotlin with accurate names, and runtime behaviour should stay exactly the same.

In the calls fragment, `onQueryTextChange` filters `mCallsListData` into a local named `filteredSpaceList`, which names the wrong domain. Calling it a call list fits what it holds. In `goToCall`, each shared-element pair is built with `Pair.create(...)` and then cast `as Pair<View, String>`. The compiler infers the specific view type, so the cast is unchecked and raises a warning. Passing explicit type arguments, `Pair.create<View, String>(...)`, gives the type `makeSceneTransitionAnimation` expects with no cast at all. I prefer this over suppressing the warning or widening each view to a `View` local first, since it states the intent in one place. The transition names and the order of p1 to p4 stay the same, so the animation into `HangoutStagingActivity` is unaffected.

The same cleanup runs through the other fragments. Cast-after-`findViewById<View>` becomes a typed `findViewById<T>`. Redundant `!!` and `?.` go, as do `::class.java!!` and the double `toString()`. The literal 6 becomes `EditorInfo.IME_ACTION_DONE`, and pointless temporaries in `ForgotLoginFragment` are dropped. One subtle point is that `view?.findViewById(...) as TextView` becomes `view!!.findViewById<TextView>(...)`. Both still throw when the view is null, just with a different exception, so the behaviour is effectively unchanged. A test should pin down that search filtering still widens when characters are deleted, and that the IME Done action or an Enter key event still submits the forgot-password form.